The shared suspend-lambda class that `RecipeViewModel.reload` and several other call sites use carries the opaque name `z1_2`. That name says nothing about what the class does, which makes these call sites and the comments that cite its ids hard to follow. It should get a descriptive name that reflects that it bundles many coroutine bodies selected by an id.

Right now `reload` builds a `z1_2` instance with id 8, casts it to `suspend CoroutineScope.() -> Unit`, and runs it inside `coroutineScope`. After that it calls `selectCategory` with the current selected category. The class itself is documented as several suspend lambdas sharing one class, where `switchId` picks the body that `invokeSuspend` runs. `MultiTaskSuspendLambda` states that directly, so I'm renaming it. Adding a wrapper or typealias would leave the cryptic name in place, so I'm not doing that.

The rename is purely mechanical. Behaviour, ids and constructor arguments stay exactly as they are. Besides this file's import, call and doc comment, I also have to update `OilViewModel`, `OilListActions`, `RecipeRepository3`, the comment in the `viewmodel` aliases file, and the class's own internal self-constructions in its `create` and nested-scope paths. I still need to search the whole project for leftover `z1_2` references, including KDoc, so that nothing breaks at compile time. A test should check that `reload` still loads the data for id 8 and keeps the selected category.